In the profile switch path of CommandHandler, every call into the process helpers goes through ProcessUtils.instance. That repeats the singleton accessor at each step of a long, nested, heavily commented sequence: stopping the framework, syncing, optionally rebooting, restarting wpa_supplicant, and checking that the framework is running. The result is wordy and harder to scan. I want these call sites to read simply as ProcessUtils.something while behaving exactly as before, and other files should stay consistent with that style.

Today the switch logic calls ProcessUtils.instance.stopFramework(), then .sync(), .runCommand(10, "reboot") when the install isn't hot, .restartWpaSupplicant(), and in the fallback path .isFrameworkRunning() followed by another .restartWpaSupplicant(). Functionally this is fine. The problem is only readability. The repeated `.instance` adds noise inside deeply nested conditionals, and those conditionals already carry long comments about ordering and wait times.

I have two options. One is a local val at the top of the handler. The other is an import alias, `import fennevio.apps.switchme.ipc.ProcessUtils.instance as ProcessUtils`. I prefer the alias. It applies file-wide without adding a variable to the method, and the call sites keep the familiar name. The drawback is that the alias shadows the class name ProcessUtils in this file. So I need to check that nothing else here refers to the class itself, for example its companion or a static member other than `instance`. Otherwise that reference would resolve to the instance and could fail to compile. The import only resolves if `instance` is a property on ProcessUtils's companion (or ProcessUtils is an object), so that also needs confirming. Since no other files change alongside, only this file needs checking for the switch.

Behaviour must not change. The stop, save, restore, setActiveProfile, sync, sleep, reboot, restart sequence stays the same, and so does the final framework check that runs on every path and attempts a restart if the framework is not running. A test should mock the instance and verify the same calls happen in the same order for both hot and full switches. It should also check that the reboot command is issued only when hotInstall is false and that errorMessage becomes "cant_start_system" when restartWpaSupplicant fails.